The field in SetEditModeAction that holds the NavigationViewModel is named editorState, which wrongly suggests it stores editor state rather than the navigation model. Give it a name that says what it holds, in line with the names used for the same model elsewhere, so readers aren't misled.

SetEditModeAction keeps a NavigationViewModel in a public field named editorState. When invoke runs, it reads editorModes from that model and puts EditorMode.PREVIEW or EditorMode.EDIT into the map under the target EditorArgs, depending on previewMode. The field name makes it sound like an editor-state object, but it is the navigation view model. TopBarContent and VersionPreviewContent are getting their NavigationViewModel fields renamed to navigation in the same pass, so I will call this one navigation too, for consistency.

This is only a rename. The constructor parameter order, the previewMode logic and the map write all stay as they are. I leave the constructor parameter name alone and change only the field and its single read in invoke. Because the field is public, I still need to check the rest of the project for anything that reads editorState directly. A test only needs to confirm that invoke still writes the correct mode for target into editorModes.